When the customer report search dialog is reopened, it shows the previously chosen currencies in the spinner. But if the user then changes only a date and searches, the search ignores that restored choice and runs across every currency. A search should honour the currencies the dialog displays.

Today selectedIdString starts empty and, as its comment says, stays empty until the user changes the currency selection. When the dialog reopens, the restore loop splits curIds into idList and looks each id up in currIds. Any id with index >= 0 gets selectedItems[index] = true, and currencySpinner.setSelected then shows those ticks. But selectedIdString is never updated there, so a search that changes only a date sends an empty string, which means every currency. I'll add each matched id to selectedIds inside the loop, then join selectedIds with commas into selectedIdString after setSelected. Ids that are not among the loaded currencies are skipped, so a stale id cannot reach the search. selectedIds needs a check: it has to be empty before the loop runs. I'll also rewrite the field comment to match the new behaviour.

The test should pick one currency (MYR), search, reopen the dialog, and wait until the spinner text reads MYR. It should then change only the from date and search again. The results should still be limited to MYR and cover the wider date range, not every currency.